PreviewPresenter still relies on the old session and user-info accessors and on the old device lookup in DeviceManager. These no longer match the account and device APIs that the rest of the pad modules now use, so the presenter falls out of step with its neighbours and will probably stop compiling once the old accessors are retired. The presenter should keep its current behaviour. Memory previews are read only while the user is signed in. Local-alarm channels are still capped by the device type. Favorites are still stored under the current account's username.

The presenter reaches shared state in three ways. It looks up a DeviceInfo through DeviceManager.getInstance().getDeviceInfo(...) when remark is "AlarmLocal", and uses that to cap the channel at deviceType − 1. It checks AppSession.getSession().getSessionId() for emptiness before it reads memory previews, both when building the split and in hasPreviewChannels(). It passes AppSession.getUserInfo().getUsername(3) to FavoriteManager.addFavorite. Sibling code such as DevicePushFragment_pad and PushMessageLoader is moving to AppSession.getAccountService().getUsername(3) and DeviceManager.getInstance().getDeviceById(...). This presenter should follow the same pattern, so that one account service owns login state and identity and device lookup goes through a single method.

The least risky way is to swap each call one for one and leave all the logic around it alone. The sessionId check becomes a check that AppSession.getAccountService().getToken() is not empty. The username argument keeps the same 3 parameter. getDeviceInfo becomes getDeviceById with the same parsed integer. I'm not building a local helper or caching the account service: other files call AppSession.getAccountService() inline, and matching that keeps the code uniform.

There are edge cases to confirm. getToken() has to be empty in exactly the situations where getSessionId() was empty. If a signed-out user ends up with a non-empty token, or the reverse, memory previews would be read or skipped at the wrong time. getDeviceById still needs a look for what it returns on an unknown id. The current code dereferences deviceInfo without a null check, so any change there matters.

A test should cover several paths. An "AlarmLocal" channel above deviceType − 1 should still be clamped. hasPreviewChannels() should return false when no token is present. addFavorite should receive the account service's username.